The server's success code, 10000, is written as a bare literal in every activity and fragment that checks a response, including VerifyUserInfoActivity. It should be defined once in one place and referred to from there. That makes the checks readable and means a change to the code touches only one spot.

Today initValidUserResult in VerifyUserInfoActivity compares result.getCode() against the literal 10000. It treats that as success and shows the server description otherwise. The same magic number appears in many screens: password setting, feedback, wallet, reports, messages, tasks, signature and others. Nothing ties these together, so a reader has to know that 10000 means success, and a typo in one screen would go unnoticed.

I'm adding a constants class, HttpCodes, with SUCCESS. Each check will compare against that instead of the number, with the import added alongside. A constant is enough here. A helper method on the result models would need a shared base type, and I'd still have to check that they all have one. The comparison keeps the same value and operator, so behaviour stays the same, including the success branch that updates cached user info. The existing comments that say "code 10000" stay accurate. Tests should pin down that SUCCESS equals 10000 and that the success and failure branches behave as before.